Several flow and controller helpers wrap their results in unchecked casts to fix generic types, with UNCHECKED_CAST warnings silenced. These casts hide real type mismatches and add noise. The goal is for these results to type-check directly, with the same runtime behaviour.

In ApplicationDetailsFlow, the invoke operator builds `result and when (result) { ... }` and then casts the whole thing to Result<Pair<DRCApplicationDetails, List<PropertyEntity>>>. It carries @Suppress("UNCHECKED_CAST") and a doc line saying the cast only fixes the type that `and` yields. On success the when branch asks the controller for the merged property details using plotIds.orEmpty(). Otherwise it yields Result.success with an empty list. With `and` and the related helpers probably giving precise generic types now, the expression already has the declared type. So I can drop the cast, the suppression and that comment line and pass the expression straight to flowOf. Keeping the cast would only hide a mismatch if the types drift later.

The same clean-up applies to the other places: MortgageBankController's combine, the mappers, ProfessionalController, and the LongLeaseToMusataha copyField and join results. The compiler checks most of it. A test should still confirm that a failed details result pairs with an empty property list, and that success with null plotIds queries with an empty list.